Several Robolectric test classes each carry their own copy of the same click helper, which performs a click and then idles the main looper so ButterKnife lets the next tap through. These copies should become one shared helper, so every test clicks the same way and fixes happen in one place.

Right now MainNewActivityTest, LoginFragmentTest, BookCarActivityTest, GetCashActivityTest, SendGoodsActivityTest and MineInvoiceFragmentTest each define a static click(View) that calls performClick and then ShadowLooper.idleMainLooper. The helpers differ only in visibility and in their doc comments. The looper has to be idled because ButterKnife posts the work that accepts the next tap to the main looper. Without idling, a second click in a test can be dropped. All of these tests already extend AppTestBase, so the natural home for the helper is a protected static click there. That base class already uses ShadowLooper, so it only needs to import View.

Once the base helper exists, each subclass drops its own copy. Where ShadowLooper was only used by that helper, as in MainNewActivityTest, the import goes too. Existing call sites keep calling click(view) unchanged, because the inherited static method resolves by the same name. Other test classes not looked at yet may hold copies or private methods with a clashing signature, so they still need a check. Behaviour should stay the same, and the existing multi-tap tests, run again, should pin that down.